Two problems with the remote screen driver. Settling sometimes returns while background work is still changing the screen, so snapshots come out flaky. The text dump also shows interactive controls exactly like plain labels. Snapshots should wait for a truly quiet screen and mark controls visibly.

Right now settle() advances the main looper 50 ms of device time per step and sleeps 15 ms of real time. It stops after 10 unchanged steps, which is half a second, or after 100 steps, which is 5 s. Work running on real background threads can still be going when the screen looks unchanged for ten steps, and the real-time sleep is short. So I raise the sleep to 30 ms, require 15 stable steps, and allow up to 200 steps (10 s). I keep the same loop shape instead of hooking into specific executors, because it makes no assumptions about where the work runs. I also update the Javadoc to match the new limits.

In print(), a node's own text is emitted with the focus marker. I wrap it in square brackets when the node is a control, so tests can tell a button apart from a label. The control flag has to be computed earlier in print(), probably from whether the node is clickable or focusable. Existing expected snapshots elsewhere will probably need updating for the brackets. A test should pin down that a clickable node prints as "[text]" and plain text does not, and that the "> " focus prefix stays outside the brackets.